Toast calls in the certificate PDF viewer, and across the app, go through unclear one-letter methods such as `ToastUtils.l`, `ToastUtils.i` and `ToastUtils.m`, and in some places a class just called `m`. Nobody can tell what they do. They should use the toast utility's readable, named methods so the behaviour is obvious and easy to maintain.

In `MyCertificatesPdfDetailsActivity`, a "查询文件中，请稍后" message appears when the PDF download starts. On success, `wait_login` is hidden, `ToastUtils.i()` dismisses the pending toast, and the PDF is loaded into `pdfView`. On failure, "查询失败，请稍后再试。" is shown and the error is logged. The calls themselves work. The problem is that `l` and `i` do not say whether a toast is shown briefly, for longer, or cancelled.

I'll use the library's descriptive methods throughout. Every message toast becomes a short-duration show, and the no-argument call becomes an explicit cancel, so the "querying" notice still goes away once the file arrives. Other screens need the same treatment. One calls `ToastUtils.m`, which I also map to a short show. Some import a class named `m` from the utilcode package, and those need their imports switched to `ToastUtils`. It's worth checking by hand that the same messages appear at the same points, and that the loading toast is dismissed on a successful download.